PreferenceStore has several names for the same int operations: saveInt beside putInt, and loadInt and readInt beside getInt. Callers mix them freely, which makes usage inconsistent and harder to search. The store should expose one read name and one write name, and every caller should use them.

PreferenceStore defines getInt and putInt, plus three thin wrappers: loadInt and readInt forward to getInt, and saveInt forwards to putInt. Behaviour is identical, with default 0 and an apply on write. Different screens picked different spellings. ReadQuranActivity's reader-mode saves for KEY_SURAH, KEY_PARA and KEY_RESUME use saveInt. The Qibla fragment writes "dial" with saveInt and reads it with loadInt. The two main screens read KEY_RESUME with readInt, and the splash uses saveInt. I could keep the aliases and mark them deprecated, but that leaves the inconsistency in place. Deleting them makes the compiler flag every remaining caller.

Since the wrappers only forward, switching callers to getInt and putInt changes no behaviour. That includes the one-shot bookmark reset that follows the KEY_RESUME save. Once the aliases are gone, every caller has to move, the Kotlin activities, the Java splash and the Java tests alike, because the Java side calls through INSTANCE. The existing tests should keep passing unchanged in meaning. They pin down that a bookmark pause stores 300 under KEY_RESUME, that the splash seeds 548, and that the dial cycles 3, 4, 1.